The Game class keeps about a dozen static fields and a stopMusic wrapper that all point to the one GameSession, so callers reach the same state under many names. Every caller should use a single session reference, which makes the shared state obvious and stops the aliases drifting apart.

Today Game declares progress, resources, player, session, world, instance, roster, playerData, images, effects and scheduler. One chained assignment sets them all to the same new GameSession. Callers pick whichever name suits their topic: Game.images for image banks, Game.progress for flags and levels, Game.effects for setFlags. Game.stopMusic is only a second name for session.stopSounds. That makes the code read as if there were separate subsystems when there is one object. A future change that reassigns one alias, for example when loading a save, could leave the others pointing at a stale session.

I keep only session and switch every use to Game.session. In this menu the two stopMusic calls become Game.session.stopSounds(). The calls stay the same, only the name changes. I still need to grep the rest of the project for any leftover aliases or stopMusic uses so the build compiles. Checking that it compiles is the main test, plus a quick run of the shop and help screens to confirm the sound still stops.